The binding class for the input text layout exposes the `text_view` element only as a plain `View`. Callers cannot set or read its text without casting it themselves. The field should carry the text view's real widget type, so callers get typed access and any mismatch shows up at compile time.

Right now `InputTextBinding` declares `textView` as a generic `View`. Its private constructor takes a `View`, and `bind` stores the result of `ViewBindings.findChildViewById` for `R.id.text_view` in a `View` local. The element is clearly meant to be a `TextView`, so every caller has to cast before it can touch text. I can retype the field, the constructor parameter and the local in `bind` to `TextView`, and import `android.widget.TextView`. The generic `findChildViewById` then infers the narrower type, so no explicit cast is needed in the binding. The missing-id path stays the same. Related bindings need the same kind of type correction, for example `icon` becoming `ImageView` and `teamImageView` being narrowed.

Callers that currently cast `textView` can drop the cast, and I should check them. If the layout element is not really a `TextView`, the inferred assignment will probably throw a `ClassCastException` at bind time rather than later. A test should inflate the layout, call `bind`, and confirm that `textView` is a `TextView` whose text can be set. It should also confirm that a layout missing `text_view` still takes the missing-id path.